The chat text builders for gifts, chat messages and rich messages each compute a local `isAuthManager` flag. Nothing reads it any more, since `appendRoleIcon` now decides which role icon to show. The leftover flags should go, and the rendered messages must not change.

In the three builders (gift text, chat text and rich-data text), each one computes `isAuthManager` right before calling `appendRoleIcon` with the same `role`. Nothing after that reads it, so the flag is dead. The definitions don't even agree: the gift path treats any nonzero role as a manager (`role != 0`), while the chat and rich paths use `role == 1`. That mismatch is a trap for anyone who later revives the flag and assumes it means the same thing everywhere. The role decision lives in `appendRoleIcon`, so the local flags only add noise.

The fix is to delete the three declarations and leave `isVip`, the `appendRoleIcon` calls and the special-user handling untouched. I could unify the three definitions instead, but nothing uses them, so keeping a corrected copy would be pointless. The flags are evaluated with plain property reads that have no side effects, so output for null `giftVo`/`chatVo`/`richData` should stay the same. I don't need to search each function body for any later read of `isAuthManager` before deleting it, because the compiler would catch a missed one. No new test is needed, but the existing rendering checks should still show the same role icons and spans.